The UI setup code clutters every `findActor` lookup with explicit casts such as `(Image)` and `(Group)`, and a few loops and physics expressions carry needless `(float)` casts. Strip this noise so the actor-wiring code is easier to read and maintain, with no change in behaviour.

In LeaderboardRow the constructor fetches crownImg, rowBg, headImg, rankLabel, scoreLabel, levelLabel and nameGroup from the loaded group, casting each result by hand. MenuScreen already assigns some lookups, such as `menuGroup.findActor("share")`, with no cast. That probably means `findActor` is generic and infers its return type from the assignment target, which makes the explicit casts redundant. Dropping them keeps the inferred type equal to each declared variable type, so a wrong actor type still fails at runtime with a ClassCastException, the same as before.

The same cleanup fits the other screens: LeaderboardScreen, MenuScreen, GameScreen, LoadingScreen and LevelScreen. LevelScreen also has `(float)` casts on the loop bound and on elapsedTime. A long times a float is already a float in Java, so those go too. Casts on `UIFactory.createActorByName` stay, because that method is probably not generic. There is no new behaviour for a test to check. The code should compile, and the screens should lay out as they do now.